The service-center network layer returns RxJava 3 Observables, while the rest of the app's HTTP stack is moving to Flowable. The service-grant and third-party jump-URL calls should return Flowable end to end, so the presenters keep working with one reactive type throughout.

Right now AppCenterApi declares every endpoint as an Observable of HttpResult. The data sources ExtServiceDataSource and ServiceAuthDataSource, and their models, hand those Observables up. ExtServicePresenter.requestAuthServiceUrl holds the result of fetchAuthServiceUrl as an Observable and subscribes a ResultObserver to it. I want to switch the type at its source, the Retrofit interface, and carry Flowable through the contracts, the models and the presenters, including ServiceAuthPresenter. Wrapping each call with toFlowable at the edges would leave two types side by side, so I avoid that. The cost is that every signature has to change together.

Several things still need a look. The transformers that models apply after the API call have to accept Flowable. Retrofit needs an RxJava 3 call adapter that can return Flowable. ResultObserver and the presenter's subscribe path have to work as a Flowable subscriber. The AppCenterApi javadoc should name Flowable, and its lazy, resubscribe-resends behaviour stays the same. A test should check that requestAuthServiceUrl still delivers the URL and the error path.